The patient store factory in app.patient.viewmodel still works against the dependency container through opaque types and an unnamed lookup method. The receiver and parameters are cast to `b_2` and `a_2`, and the repository is fetched through `a(...)`. The sibling factories are being moved onto the container's real scope and parameters API, and this one should match them. The goal is readable, consistent injection code that resolves the same named PatientLocalRepository and still returns a NameApi.

Right now `invoke` casts its receiver to `b_2` and its parameters to `a_2`, checks both with `k_2.f`, and then calls `a(null, class, qualifier)`. The qualifier is built from "PatientStoreRepositoryImpl", and the call yields the PatientLocalRepository that NameApi wraps. What those types and that method mean is unclear from here. The sibling PatientStore factories and HistoryAndPatientFactory are switching to Koin's `Scope` and `ParametersHolder`, with `get(class, qualifier, parameters)`. Leaving this one behind would make it the odd one out.

I'll swap the two imports, retype both casts, and call `get` with the class first, then the qualifier, then null. Argument order is the risk here: in the old call the null came first, in the new call it comes last. The qualifier string and the PatientLocalRepository cast stay exactly as they are, so the lookup key matches the other factories. The remaining factories outside this file still need a look for the same pattern. A test should pin down that this factory, run through a real Koin scope, resolves the same qualified repository instance as its siblings and returns a NameApi wrapping it.